Two discovery-tab tests call the pick helper with no expected text after the hot-feed request. They pass whenever the request goes out, even if nothing from the hot feed ever renders. They should confirm that a known post from the stubbed feed actually shows up before they go on.

In TabsJobTest, the quick-login redirect test and secondTapOnDiscoveryOpensThePublishMenu both call pick(main, "发现", "GET v4/feed/hot", null). The fourth argument is probably an optional piece of text that pick waits to see on screen, and null probably skips that check. So both tests only prove the tab switch fired the request. After that they tap "关注", or tap "发现" again on the alphaIndicator, while the feed may still be loading or may have failed to render. The tests would not notice.

I plan to pass "昨晚的演唱会太好听了" as the expected text in both calls. That string needs to be checked against the canned hot-feed response the tests serve, so that pick can find it. Pinning to real content is stronger than waiting a fixed time or checking only the request. It also gives the later taps a settled screen to act on. Nothing else in the tests needs to change. They should still assert the quick_login redirect, the view_pager_discovery state, and that the publish menu appears.